The code in RegistrationTask is hard to follow because its names carry no meaning. The constructor takes parameters called z and i. The run method copies the force-update flag into a local z. The write-back step uses app2 and processLock2, and the cached id passes through a local called str. Readers have to trace each assignment to learn what a value is, which slows review of the locking and refresh logic. Every parameter and local should have a name that says what it holds. The task's behaviour must stay exactly the same. Similar parcel classes are getting the same treatment.

Right now the constructor of RegistrationTask takes (InstallationManager, boolean z, int i) and stores them in manager, forceUpdate and id. In the default branch of run, the local z decides whether a non-forced call returns early when refreshPolicy.needsRefresh reports no refresh is due. Then, under InstallationManager.LOCK, the task takes the app again as app2 and calls checkNotDeleted. It acquires a CrossProcessLock named processLock2 from the application context, writes updatedEntry through the store, and releases the lock in a finally block if it is not null. If the entry is REGISTERED, its firebaseInstallationId goes through str into cachedId while synchronized on the manager. None of these names tell the reader what the value is, and the trailing 2 on the write-side names only hints that they differ from the read-side ones.

My plan is a pure rename. The constructor parameters become manager, forceUpdate and id, matching the fields, so the assignments read as this.x = x. The local copy of the flag becomes forceUpdate. The write-side app and lock become writeApp and writeLock, so they are clearly distinct from the read-side lock. The id local becomes installationId. I considered dropping the local copies and using the fields directly, but that is more than a rename. Keeping the locals keeps the change mechanical. The local forceUpdate shadows the field, but it is assigned from the field and never changes, so it is harmless. I also have to check that writeApp, writeLock and installationId don't clash with other names in the same scope, and that the read-side variables in the unchanged code don't collide.

Nothing else needs to change. The constructor's order and types stay the same, so callers are unaffected. The same cleanup is going into StringIntParcel and StringPairParcel, renaming their constructor parameters and the writeToParcel flags argument. Existing tests should pass without changes. A test worth keeping covers both branches of forceUpdate with needsRefresh false, and checks that cachedId is set only for REGISTERED entries.